The article font size setting does not work as users expect. The slider's value is treated as pixels in one place and as a percentage in another, so the preview is wrong and opened articles ignore the choice. The size should be a percentage of the brand's base font size, and the same stored value should drive both the preview and the articles.

Right now `SettingsFontFragment` limits the size to 10–40. `getFontSize` falls back to `BrandSpecs.getBaseFontSize()`, a pixel size, but the preview writes the value out as a CSS percentage, so the maximum shows as 40%. `FontStore` also keeps its own `font_size` field with a default of 16 and writes it back in `save`. That can overwrite what the settings screen stored, and nothing passes the value on to the article HTML. I will make the setting a percentage: the range becomes 50–200 and the default becomes `getFontSizeBase()`. That value is currently 124, so I am changing it to 100 so the default means the base size unchanged. The example in the `getScaledSize` comment follows.

`FontStore` should stop keeping its own copy. It should read the percentage from the fragment and compute pixels as base × percent / 100. `TranslationBuilder` should set the html font size to the base size in px and the body font size to the percentage. Values already stored under the old pixel meaning still need a look. The test should check three things: the slider at its maximum shows 200% in the preview, that value is stored as `FONT_SIZE_MAX`, and an opened article contains `html{font-size:16px;}body{font-size:200%;}`.